Popup data with a "Screenshots" entry fails to load. The parser hands arrays back as generic object arrays, so building a popup item throws a ClassCastException when it reaches the screenshots. Popups that include screenshots should load, and each screenshot's bytes should stay intact.

Today the PopupDataItem constructor casts each field straight from the HashMap. For screenshots it casts the value to byte[][]. The parser gives arrays as Object[], though, even when every element is a byte[]. An Object[] is not a byte[][] at runtime, so the cast throws whenever the key is present. Other fields such as the Icon bytes cast cleanly. I still need to check whether anything else reads array values this way.

The fix is to cast to Object[] and copy the elements into a new byte[][] with Arrays.copyOf, passing byte[][].class. Copying is needed because no cast can change the array's runtime type. I keep the existing contract: a missing key still leaves the field null, and an element that is not a byte[] still fails loudly, probably with ArrayStoreException. The test should build a Screen whose PopupData holds a Screenshots Object[] containing one byte[]. It should then check that the first screenshot comes back with the same bytes.